The Robolectric host that drives the Unity app from scripted commands cannot get past runtime permission prompts. When the app asks for a permission, such as storage access, the script's "dialog positive" or "dialog negative" only looks for an AlertDialog, so the system permission request is never answered and the flow stalls. External storage also reads as unavailable under the test, and methods that return arrays print an object reference instead of their contents. I want scripts to answer permission prompts with the existing dialog command, see mounted storage, and read array results.

The "dialog" command currently goes straight to ShadowAlertDialog.getLatestAlertDialog() and clicks the positive, negative or neutral button. A runtime permission request never produces an AlertDialog. Robolectric records it on the activity's shadow, and nothing happens until someone calls onRequestPermissionsResult. So when the app requests a permission, the script has nothing it can answer, and the app waits forever. I don't want a separate command for this. From the script's point of view the system permission sheet is just the dialog on top. So I'll have "dialog" check shadowOf(top()).getLastRequestedPermission() first and handle that request when there is one.

The tricky part is that getLastRequestedPermission keeps returning the same request after it has been answered. If I only tested for null, every later "dialog" command would try to answer the stale request again instead of clicking a real AlertDialog. I'll keep the last PermissionsRequest I answered in a field and compare by reference. Only a request different from that one counts as pending. To answer, I fill a results array with GRANTED for "positive" and DENIED for anything else, sized to requestedPermissions. On a grant I also call grantPermissions on the application shadow, so later checkSelfPermission calls agree with the callback. Then I call onRequestPermissionsResult on top() with the original requestCode and break, leaving the AlertDialog path untouched. "neutral" counts as a denial here, which is reasonable because the system prompt has only two answers.

The storage case is about environment state. The app probably checks Environment.getExternalStorageState() before it writes. Under Robolectric that state is not mounted unless a test sets it. Setting MEDIA_MOUNTED through ShadowEnvironment in run(), right after startServers() and before the launch intent starts, matches a real device.

Printing results is a small fix. A method that returns String[] or another object array currently prints something like "[Ljava.lang.String;@…". I'll print Object[] results with Arrays.toString. Primitive arrays still print the old way, which is fine for now. A test should show four things: a permission request gets answered once, with granted or denied as the script asked; the next "dialog" command falls through to the AlertDialog; a grant is visible through checkSelfPermission; and array return values print their elements.